When an upload has to be sent again, for example after a 408 or a redirect, the second attempt does not reach the server intact. The bytes go to the first connection's sink, and the progress counts continue from where the first attempt stopped. Each send of the body should deliver the full content to the current connection, and its progress should start fresh.

Right now writeTo in ProgressRequestBody builds the counting buffered sink only when the field bufferedSink is null and keeps it after that. That field stays bound to whatever sink OkHttp passed on the first call. When OkHttp calls writeTo again with a new sink for a retry or a redirect, the wrapped requestBody still writes into the old buffered sink and the flush goes there too. The new request's sink gets nothing, so the server sees an incomplete body. The counting ForwardingSink also keeps its earlier total, so the progress listener reports numbers that have already gone past the real length. Caching the sink across calls is the cause. I will build a fresh Okio.buffer(sink(...)) over the sink passed in on every writeTo. I will leave the field assignment in place so the rest of the method is unchanged, and then write and flush as before. Content type and length still come from the wrapped body.

The header comment has to describe the per-call behaviour now. The early-return path through ASMUtils.getInterface stays as it is. For a test, I want an upload whose first attempt gets a 408 and whose second attempt succeeds. The server should record "picture bytes" as the body both times. That pins down that a repeated writeTo goes to the new sink with the full payload.